The image-loading helper overloads one name for loading a URL, loading a drawable resource, and loading a header image that also tints a collapsing toolbar from the picture's colours. Call sites read the same but behave differently. Each kind of load should be clearly distinguishable where it is called.

In the nutrition details screen, the header loads only when headerImage.drawable is null. It prefers the ARG_IMAGE extra and falls back to imageUrl. Both branches call loadImage with collapsingToolbar as a third argument. That overload probably pulls colours from the loaded bitmap and applies them to the toolbar. Elsewhere, the same name takes a drawable resource id, as in the weekly progress screen's header, mind, move, understand and diamond icons. Which variant runs depends on the argument types alone, so a reader cannot easily tell a palette-tinting load from a plain one.

I am giving the palette variant and the resource variant their own names rather than adding more overloads or a flag parameter. That makes the intent obvious at the call site. The plain URL form keeps loadImage, so its import stays here. The null-drawable guard and the URL precedence stay exactly as they are. I still need to find and update every other caller of the toolbar and resource overloads. A test should confirm that the toolbar still gets tinted from the header image and that resource icons still render.